Each CodeRainView starts a background draw thread named "CodeRainThread" and never stops it. A screen that removes the view still leaves that thread running. The thread should end once the view leaves its window, and a view that is attached again should still animate. A test should prove the thread really ends.

Right now the init block creates handlerThread, starts it, and builds mHandler on its looper. The handler draws a frame and, while mLoopActive holds, queues message 1000 again 35 ms later. Nothing ever calls quit on that thread. The thread's life is tied to construction, so every view ever created keeps a looper alive. Quitting in onDetachedFromWindow alone would not be enough: the view can be attached again, and it would then post to a dead looper. So I start the thread and build the handler in onAttachedToWindow and quit in onDetachedFromWindow. Both fields become lateinit vars.

I still need to check that no code touches mHandler before attach, such as the surface callbacks or the method that calls removeMessages(1000). Surface callbacks probably only come after attach, but that needs a look. The test uses Robolectric: it adds a CodeRainView to a HostActivity and idles the main looper. It then finds the one thread named "CodeRainThread" and removes the view. It joins the thread with a 2,000 ms timeout, asserts the thread is no longer alive, and tears down the activity.